The journal list screen can crash with a NullPointerException when Android recreates it, for example after a configuration change or process death. Its journal type is only filled in during onCreate, but the screen name, which switches on that type, is read earlier during attach. The type should be available whenever the fragment is attached, so recreation no longer crashes.

In JournalListFragment, journalType is set by newInstance and put into the arguments under ARG_JOURNAL_TYPE. onCreate reads it back from the arguments, guarded by a null check on getArguments() and on the serialized value. However, onAttach runs before onCreate, and the screen name is read somewhere in the attach path, probably through super.onAttach or the listener lookup that follows it. That read switches on journalType, so when the system recreates the fragment with only its arguments, the field is still null and the switch throws. When the fragment comes from newInstance the field is already set, which hides the bug.

I'll move the same guarded read from onCreate to the top of onAttach, before super.onAttach, so the field is set before anything in the attach path uses it. I'll keep the guard, and I'll drop the copy in onCreate because it would be redundant. I'll update the field's comment to match. Other fragments and dialogs that keep state only in fields need their values in arguments too, and that work is going on alongside this. A test should recreate the fragment from arguments alone and check that attaching it does not throw and that it shows the right type.